Each Robolectric activity test class keeps its own copy of the SDK test server boilerplate. HeartbeatActivityTest and ConceptionActivityTest each set up static server start/stop hooks, and PairingActivityTest has a private helper that idles the main looper until a condition holds. The copies can drift apart. This setup, and the wait-for-condition helper, should be shared from one place so new tests get them for free.

Right now PairingActivityTest defines a private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts "timed out" once about 10 seconds pass. It sleeps 10 ms between tries. HeartbeatActivityTest and ConceptionActivityTest each hold a static stubs.host.SdkServer. They start it in @BeforeClass, write its URL into the massdk.server.url system property, and stop it in @AfterClass. I'm moving this into SdkServerRule in cz.talsator.massdkandroid. It becomes a JUnit class rule that does the start, property and stop. It also exposes await as a static method, which the pairing test can import statically. A rule fits better than a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a @ClassRule composes cleanly.

In PairingActivityTest I delete the local helper and drop the Looper and BooleanSupplier imports. The call sites stay the same because the signature matches. The shared await has to keep the same behaviour: the 10-second limit, looper idling before each check, and failing rather than hanging. The rule must set massdk.server.url before any activity is built. PairingActivityTest probably still uses stubs.host.SdkServer or DopplerBackend directly, and that needs a look. Rerunning the three test classes is enough to confirm nothing regressed.